Log-message construction is scattered across several near-identical helpers (FieldFormatter, MessageUtils, ParameterBuilder, MessageBuilder), each imported from a different package. We want one shared log-message helper used everywhere, so logging looks and behaves the same and there is one place to maintain.

In this request-info class, the constructor builds its log prefix with FieldFormatter.format, passing the type, member id and a trailing label. It then hands the result, along with refEvent and a tag string, to StringLogger.appendAndLog. Other classes do the same job through MessageUtils.concat, ParameterBuilder.build or MessageBuilder.build. Some call sites chain .append(...).toString() on the result, so the shared replacement must probably return a builder-like object that appendAndLog accepts and that also supports append, just as these helpers do now. I will standardise on a single LogMessage.builder in the messages package and not pick one of the existing helpers, because none of their names or packages suits every caller.

Here the change is mechanical. I swap the import and the call, and I keep the arguments, the refEvent value and the "ReferenceEventInfo" tag exactly as they are, so the logged text stays the same. The irregular spacing in the label strings stays as it is. The other request classes and the client facade need the same swap. Once no callers remain, the old helper classes can probably go, but that still needs a project-wide search. A test should check that the message text for fixed inputs matches the current output.